The view-binding classes look up child views through a helper named `ViewBindings.a`, which takes the id first and the root view second. The name is unreadable and the argument order is unusual. These lookups should use a descriptively named child-view finder that takes the root view first. Binding behaviour must stay the same: a missing id still breaks out and is reported, and casts stay as they are.

In the shimmer recurring-buy plan-details binding, each lookup calls `ViewBindings.a(id, rootView)`. This covers `separator`, `shimmerCode`, `shimmerIcon` and `shimmerName`. The result goes to a `View` or is cast to `ShimmerFrameLayout`. A null result triggers `break missingId`. The unclear name hides what the call does, and the id-before-root order is easy to misread. The same pattern appears in many other binding classes, so I'm switching all of them to `ViewBindings.findChildViewById(rootView, id)`. That includes the asset-item, setup, add-document and pro-balance bindings.

I'm not adding a local helper in each binding. A single shared, named finder keeps the generated-style code uniform. The null checks, the `id` variable used for reporting, and the casts all stay untouched. That matters because, as the nearby comments say, a wrong view type under an id still throws ClassCastException rather than reaching the missing-view log. `separator` keeps its plain `View` type. I still need to confirm that `findChildViewById` exists in the `ViewBindings` version on the classpath and returns null for absent ids. A test should show that binding a full layout succeeds and that a layout missing one id fails with that id's name in the message.